PhoneItemBinding3.inflate loads its view from the layout id LayoutIds2.phone_item. It should load the layout_phone_spec_package_contents layout instead, so that the generated binding inflates the layout it actually belongs to and the cast to PhoneItemBinding3 holds at runtime.

Right now the four-argument inflate in PhoneItemBinding3 passes LayoutIds2.phone_item to ViewDataBinding.inflateInternal and casts the result to PhoneItemBinding3. The comment already warns that the cast only works if that layout produces this binding type. This class probably belongs to the layout_phone_spec_package_contents layout, and phone_item probably maps to another binding class. If so, the cast fails at runtime, or the wrong views get bound. PhoneCardBinding5 has the same kind of fix: it now uses com.allato.allato.R.layout.layout_phone_spec_display rather than LayoutIds2.phoneCard.

I'll reference the real R.layout id with its full name rather than adding another LayoutIds2 entry, so the link to the resource is explicit. That means the LayoutIds2 import is no longer used here, so I'll drop it and update the comment to name the new layout. Other bindings still use LayoutIds2, so that class stays. A test should inflate through PhoneItemBinding3.inflate and confirm that it returns a PhoneItemBinding3 without a ClassCastException. I also need to check that setClickListener still lines up with the layout's variables.